When the upload-parameters response cannot be processed, the caller's failure callback receives an empty Throwable, so the real cause is lost. Any S3 uploads already started keep running after the failure is reported. Failures that arrive as a plain string body are not forwarded to the caller at all. All three should be fixed, so callers get a real error and no stray uploads remain.

Today onSuccess reads "upload_data" from the JSON response and allocates one AsyncHttpClient per content and one per preview inside the try block. Any exception lands in the catch, which calls responseHandler.onFailure with a fresh, empty Throwable. That hides the cause. Because the s3Uploader array is local to the try, the catch cannot reach clients that were already created and started, so those uploads keep going after failure has been reported. The handler also overrides no string-body onFailure, so that failure path is probably not forwarded to responseHandler.

I'll declare s3Uploader as null before the try and assign it inside. In the catch, I'll walk the array and call cancelAllRequests(true) on each non-null entry. Entries can be null when the exception happens partway through filling the array, and the array itself is null if the exception comes before allocation, for example a missing "upload_data". Then I'll pass the caught exception as the Throwable. The message text stays "Exception getting the parameters". I'll also add an onFailure(int, Header[], String, Throwable) override that delegates straight to responseHandler.

Tests should check three things. A malformed response delivers the original exception. Clients already started get cancelled. A string failure reaches the wrapped handler.